A broadcast's post list can get stuck empty. If its first load returns no posts, or the load fails, the broadcast is still remembered as loaded. After that, opening the broadcast again or pulling its list down never goes back to the network for the first page, so the list stays empty until the app restarts. This should not happen. An empty broadcast should fetch its first page the next time it is opened or pulled.

In BoBaoListActivity.net(page), the network is used only when bobao_id is not yet in DBConstants.boBaoLinkedList. Once the first visit puts the id in that list, later calls take the local path, which probably reads from the db cache. If that first visit came back empty or failed, nothing useful was cached. The empty list then has no way to recover, because neither a new screen for the same id nor a pull-to-refresh reaches the network again. I don't want to drop the linked-list check, since it is what lets a broadcast that already loaded read from its cache. Instead I'll widen the condition. The network path should also run when nothing has been loaded (bobao is null or bobao.list is empty) and either a refresh is in progress or db.query_arc finds nothing cached for this user and page. A refresh can still hit the cache, so the `refresh` flag needs to be cleared once it has triggered the network path. The existing bookkeeping (adding the id, resetting boBaoHashMap to 0) stays as it is.

For the test, the broadcast 31 answers with an empty list_data first, and that screen shows no rows. Then the live answer is restored and a second screen for 31 is opened; it has nothing cached, so it should show two posts. Finally I switch back to the first screen and drag its list down, and it should also reach two posts. No view in the app opens this screen directly, so the test adds its own tabs to the tabhost.